The deposit screen for RMB payments now needs to drive several parts of its layout that the view binding cannot reach today. These are the payer name info block, the actual amount text, the channel times text, the guarantee fee row, the guarantee info block, the countdown row, the amount tips row and the country code text. Fragment code that touches them has nothing to bind to. The binding should expose each of these views like every other view in the layout, and binding should still fail clearly when one is missing. This lets the screen show guarantee, countdown and amount details reliably.

FragmentRmbBinding holds one final @NonNull field per view in the layout. The constructor takes the NestedScrollView root and then a long run of views in a fixed positional order. The static bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. Only after all lookups succeed does it cast the root to NestedScrollView and call the constructor. The ids for cl_payer_name_info, tv_actual_amount, tv_channel_times, ll_guarantee_fee, tl_guarantee_info, ll_countdown, ll_amount_tips and tv_country_code have no fields, so the fragment cannot use them.

I can see two ways to fill the gap. One is to have the fragment call findViewById on the root for these few views. That would split view access between the binding and ad hoc lookups, and a missing id would surface later as a null instead of at bind time. The other is to extend the binding with the same pattern as everything else: a field, a constructor parameter, an assignment and a lookup for each view. I am taking the second, so the missing-id handling stays in one place and names the absent view.

The comment above the constructor already warns about it. Swapping two arguments of the same type compiles but binds the wrong view. So I append the eight new parameters after withdrawalInsuranceCheckBoxRl and do not work them into the existing order. Every current argument keeps its position, and the call in bind only grows at the tail. The parameter list, the assignments and the trailing arguments in bind all use the same sequence. That matters most where same-typed views sit next to each other. tvActualAmount and tvChannelTimes are both TextView. llGuaranteeFee, tlGuaranteeInfo, llCountdown and llAmountTips are all LinearLayout, so a transposition there would compile silently.

There are some edge cases. The new lookups run just before the return, after every existing lookup. So the note about the cast still holds: a wrong root that contains all the ids, new ones included, passes the lookups and only fails at the cast. Every new view is required. If the layout lacks any of these ids, bind now stops at missingId for that view, even though it passed before. I still need to check that fragment_rmb defines all eight and that their types match. tl_guarantee_info is unclear because its prefix does not match LinearLayout. If the layout declares a different class there, the typed lookup will fail at bind time.

Beyond this class, the fragment needs to start using these fields. Its surrounding code already moves toward existing binding fields such as tvTagZeng, tvTag2 and tvTagIcon. Any other place that calls this constructor directly would also need the extra arguments. Most callers probably go through bind or inflate, but that still needs a look.

A test should inflate fragment_rmb and bind it. For each of the eight new fields, it should assert the field is non-null and that its id equals the expected R.id value. That catches any same-type swap in the tail. It should also check a few existing fields keep their ids, to prove nothing shifted. A second case should bind a root missing one of the new ids and confirm bind fails naming that view.